Several explanatory comments in the border screen run well past the line width the rest of the comments keep to. They are hard to read in a normal-width editor or side-by-side review, and they wrap awkwardly. These are the comments about the SRC_IN compose, the resized source image, the fallback when no mask comes back, and the separate bitmap copies. The same problem shows up in the neon and dripping screens. I want these comments rewrapped to a consistent width with their wording unchanged, so they read cleanly and match the surrounding style. The app's behaviour must not change.

Four comment blocks in BorderActivity each spill their first line far beyond the usual comment width. Each then ends with a short stub line, such as "output takes the mask's size." or "other.". The first is the SRC_IN note above the paint's xfermode. The second is the note about ImageHolder.sourceImage being replaced with a laid-out-size copy. The third is the fallback note at the top of onResult. The fourth is the note about separate copies for the displayed bitmap, ImageHolder.maskImage and resultBitmap. The text itself is accurate. The problem is only how it is broken across lines, and that probably comes from the comments being written without regard to the project's wrap width.

I plan to rewrap each block so every line fills to the width and the break falls at a word boundary. The sentences stay word-for-word the same, because the content already matches what the code does. For example, with a null bitmap, onResult does fall back to a copy of ImageHolder.sourceImage and toasts based on isError. Rewording would turn a formatting pass into a content review. I am leaving the long code lines alone, such as the Bitmap.createBitmap call. Reformatting code would widen the change and mix concerns, and comments are the part with an obvious fix that carries no risk.

The same pattern exists elsewhere, so this is a sweep across files rather than a single-file fix. In NeonActivity, the onActivityResult comment for request 100, the SRC_IN explanation, and both onResult comments need the same treatment. The SRC_IN explanation grows to three lines. In DrippingActivity, the request 201 comment and the onResult fallback comment need it too. Other screens probably share this copy-pasted onResult comment, so they still need a look so the style ends up consistent. I also notice the odd SDK_INT >= 1 check next to one of these comments. It is unrelated to wrapping, so I leave it for separate attention.

Nothing at runtime changes, so there is no behavioural test to write. What matters is that everything still compiles, that no comment marker is lost while lines are split, and that no comment line still goes past the width. If the project has a style or line-length check, running it over these files is the right way to confirm the wrap holds.